Java code cannot start `booleanCallbackJob` as a coroutine, because there is no launch block it can construct. Java callers need a small class they can build as `new BooleanCallbackJob(owner, itemName, callback, null)` and pass to a launcher, so that the suspend job runs from Java like the other callback jobs.

Today `booleanCallbackJob(owner, itemName, callback)` is a top-level suspend function. Java cannot call it directly without supplying a continuation, and it has no ready-made `suspend (CoroutineScope) -> Unit` block to hand to a launch call. The other jobs in this set are being given the same kind of wrapper, for example `ConfirmCallbackJob`, `ApplyThemeContinuation` and `CallbackDispatchSuspend`, so I follow that pattern instead of adding `@JvmStatic` helpers or a separate launcher API.

The class takes the `DataResetManager`, the item name and the `ContextMessage` callback, plus a trailing nullable `Continuation` that is only there to match the constructor shape Java callers use. It is ignored, so I suppress the unused warning. `invoke` ignores the scope and delegates straight to `booleanCallbackJob`, which keeps every behaviour in one place, including the existing path that reports `callback(false, false)`. The Java call sites that construct this class probably still need checking against the argument order. A test should pin down that invoking the block calls the callback exactly as calling `booleanCallbackJob` directly would.